POST requests made through HttpUtils with a non-empty params body fail: the request method is set only after the body has already gone out on an open connection. Requests with a body should go out as POST and succeed just like empty ones.

Right now the POST helper calls obtainConnection, which sets timeouts, enables input and output and, when params is not empty per TextUtils.isEmpty, writes the body. Writing opens the connection. Only afterwards does the caller call conn.setRequestMethod("POST"). HttpURLConnection does not let the method change once connected, so for any real body this probably throws (a ProtocolException) before getResponseCode is reached. With null or empty params nothing is written, so the late call happens to work, which hides the problem.

I'll move setRequestMethod("POST") into obtainConnection, just after setDoOutput and before the body write, and drop it from the caller. Reordering inside the caller isn't possible, since the body is written inside obtainConnection itself. Other callers of obtainConnection still need a look, because they will now always get POST; if any expects GET this is wrong for them. A test should pin down that a request with non-empty params reaches the server as POST with its body and returns HTTP_OK handling, and that empty params still go out as POST.